When the speed limit alert screen opens, a loading indicator shows while the alert rules are fetched. After the rules arrive, the indicator stays up, and the speed limit field may be left unusable even though the limit switch is on. Once loading finishes, the indicator should go away, and the field should be editable whenever the switch is on so the stored limit can be changed.

In the `alertRules` observer, a `Loading` state calls `showProgress()`. The `Success` branch never calls `hideProgress()`, so the indicator is left in place once the rules load. That branch sets `speedLimitInMiles`, and when a limit is stored it sets `swSpeedLimit` to checked and fills `etSpeedLimit` after converting units. It never touches the field's enabled state. Whatever disabled the field beforehand, probably a default or a switch listener that does not fire on a programmatic check, still applies, so a saved limit cannot be edited. The `Error` branch probably needs a look too, in case it also leaves the progress indicator showing.

My fix is to call `hideProgress()` at the start of the `Success` branch. After the switch state is decided, I set `etSpeedLimit.isEnabled` to match `swSpeedLimit.isChecked`. Tying the field to the switch's final state covers both cases, with a stored limit and without one, and I don't need to rely on a change listener firing. The UI test should open the speed limit screen, wait for it to settle, and then assert that both `swSpeedLimit` and `etSpeedLimit` are enabled before it types a new value.